The account's method for stopping playback is misspelled as `stopDeice`. That typo is in the public API and in the comment on `startPlayDevice`, which tells callers to use it. I want it spelled `stopDevice` so callers can find it and the docs read correctly. Stop behaviour must not change.

In `DongdongAccount`, the method `stopDeice` calls `dongDevice.stopDevice()` and then `stop(7)` before the destroy calls. The comment on `startPlayDevice` says each call replaces the device/setting pair without destroying it, so callers must stop first. That comment uses the misspelled name. I rename the method to `stopDevice` and fix the comment. The body stays exactly as it is, because the order comment (stop must come before both destroy calls) still holds.

This is a rename, not a new alias, so every caller has to move with it. The wrapper's own `AccountApi.stopDeice()` now delegates to `mAccount.stopDevice()`. The stop calls through `GlobalConfigure.mUser` in `PlayVideoActivity` and `IPCCameraActivity` become `stopDevice()`, as do the calls in `SdkApiTest`. Whether the wrapper's public `stopDeice` name should also be renamed still needs a look. The existing tests already pin down stop behaviour: recording yields one file, and `takePicture` returns null after stop. Once they compile against the new name, they confirm nothing regressed.